Reading an item's custom data from a script marks the item as different from its unmodified copies. Even when the item has no custom data and the script only reads, those copies stop stacking together. Reading an item with no custom data should leave it able to stack with identical items.

In ItemObject, accessing the item's NBT hands back an NbtObject subclass whose callMethod runs the parent call first and then always writes the tag back to the stack via DataComponents.CUSTOM_DATA using CustomData.of(getTag()). Reads write back too, by design, so changes made through any method land on the stack. The trouble is that for an item with no custom data, getTag() is empty. A plain read then sets an empty CUSTOM_DATA component where there was none before. The component probably makes the stack count as distinct from otherwise identical items, so they no longer stack.

I'll keep the unconditional write-back, since it keeps writes simple and correct. I'll only change what is written: when getTag().isEmpty(), set the component to null, which removes it, and otherwise set CustomData.of as before. This also covers a script that clears the last key, which now removes the component rather than leaving an empty one. I should check that setting null on the stack really removes the component in this API version. A test should read a key from a fresh item and assert it still stacks with an untouched copy. It should also assert that setting and then removing a key leaves no custom data.